The bank jobs test suite does not yet cover the scheduling date picker. The rule users rely on goes unchecked: a scheduled payment date must be a weekday, must not be in the past, and only then is confirmed with the server before the caller receives it. A regression could let a weekend or past date reach the server, or skip the server check, and nothing would flag it. I want a test in the bank jobs suite that exercises the date picker presenter end to end. It should show that invalid picks are rejected with the error dialog, and that only a valid date is sent for validation and handed back.

ScheduleDatePickerPresenterImpl takes a view, an interactor, a CompositeDisposable, schedulers and a throwable handler, like the other presenters covered in BankJobsTest. I can drive it with the same fake/Calls harness. As I understand it, initialize sets the starting date and setSelectedDate checks each pick. The checks ask the interactor whether the date is a Saturday or Sunday and compare against getNow. getSelectedDateAndTriggerCallback then calls validateScheduledDate and hands the date to the view's triggerCallback. I should confirm that flow against the presenter before relying on it in assertions.

For the weekend check I want the real weekend logic rather than a hand-written stub. So the fake interactor's dateIsSaturdayOrSunday answer will delegate to DateIsSaturdayOrSundayUseCaseImpl. That keeps the test honest about what counts as a weekend. getNow returns the shared today fixture, and validateScheduledDate answers with Single.just(""), a successful server reply. The handler from throwableHandlerWithCode(500) and the trampoline schedulers keep everything synchronous. Any failure would surface through the same path the other tests use.

The cases I care about are a weekend date, a past date and a valid next-day date. I pick today plus five days, today minus three days, then today plus one. This probably relies on the today fixture being a day where plus five lands on a weekend and plus one lands on a weekday, so I need to check the fixture's weekday before trusting the counts. The past date covers the lower bound. I also want the invalid picks not to leak into the server call, since the last selection is what gets submitted.

The test should pin down three things. showInvalidDateErrorDialog fires exactly twice. validateScheduledDate is called exactly once, with today plus one. triggerCallback receives exactly that date. Asserting the full call lists, not just that the calls happened, catches both missing and extra calls. I'll add the imports for the presenter and the use case alongside the existing ones.